When a seek is rejected by the base media player (for example, in an invalid state), our wrapper still marks itself as seeking. Because no seek-complete callback ever arrives, the flag stays set and later seeks falsely warn about overlap. The seeking flag should only reflect seeks that actually started.

Today seekTo in AndroidMediaPlayer sets mbIsSeeking to true before calling super.seekTo. If the base call throws, say an IllegalStateException because the player is in the wrong state, the exception propagates but the flag is already set. Only the seek-complete callback clears mbIsSeeking, and for a rejected seek that callback probably never fires. The flag then stays true, so every later seekTo logs the "another seek is in progress" warning, and anything else that reads the flag sees a seek that never happened.

The smallest fix is to set the flag after super.seekTo returns, so an exception leaves it untouched. I prefer this to wrapping the call in try/catch to reset the flag, since a reset would wrongly clear the flag of a real seek that is still pending. I also update the doc comment. The completion callback could in theory fire before the flag is set; whether that is possible depends on which thread delivers callbacks, and that still needs a look. A test should make the base seekTo throw and then check that mbIsSeeking is still false.